Several screens that list complaints or PT records name their row list and parsed response after unrelated features. The complaint-listing fragment keeps rows in a list named for trainers and parses the complaint reply into a variable named after diet reports. Other screens have the same copy-paste names, including calorie/diet names on a complaint reply, and one has a callback parameter called which1. Readers are misled about what the data is. The names should say what each screen holds. Behavior must not change.

In this fragment, onSuccess deserializes the response into a ReportComplantJson but calls it reportDietJson. It then adds a DemoGetterSetter to a list called trainer_add for each complaint: the subject, the message with "Created at:" appended, and the id. The names come from other screens and say nothing about complaints. So anyone reading or searching for "diet" or "trainer" lands here by mistake. The same pattern recurs elsewhere. The Complaint fragment calls the parsed reply caloriesBurnAdddietView. TrainerPTReport uses reportDietJson and a parameter named which1. ComplentView also keeps complaints in trainer_add.

I'll rename the list to complaint_add and the parsed object to complaintJson in this fragment. I'll use the same names in the Complaint fragment and in ComplentView so the complaint screens read alike. The PT report screen gets pt_add and ptReportJson, and its first onSuccess parameter becomes success to match the others. In Complaint I'll also replace the literal 0 in the currentPage checks with PAGE_START, since that constant already exists and is what this file compares against. I'm keeping this to pure renames rather than pulling the duplicated complaint-loading code into a shared helper. A shared helper would change structure and risk behavior in a cleanup that should be trivially reviewable.

Every use must change together. That means the field declaration, the clear() in onCreateView, the loop, and the DilogAdapter construction that stores into CmdAdapter.dilogAdapter. The list is final and package-visible, so I still need to check that no other class reads trainer_add from these screens. There is no new behavior to test. Building the project and a quick pass through the complaint list, paging and the PT report should show the same rows as before.